Integer fields on the GraphQL models, such as impressionCount, viewCount and clickCount on GraphQLSponsoredData, are read from the flat buffer through a method just called `a`. Its name gives no hint that it returns an int, so it reads ambiguously next to getBoolean. The int reads should go through a clearly named accessor, with no change in behaviour, so the deserialization code is easier to audit.

In the buffer-init method of GraphQLSponsoredData, the boolean slots are read with mutableFlatBuffer.getBoolean. The int slots use mutableFlatBuffer.a(i, slot, 0), which is impressionCount at slot 5, viewCount at 13 and clickCount at 14. The three-argument `a` takes a default of 0, and it is probably the int reader. Its name says nothing, though, and an overload called `a` may be easy to confuse with other methods of that name on the buffer. The models' own `a(MutableFlatBuffer, int)` init hook is one example. I'll call the int reader getInt, which matches getBoolean, and keep the same slot indices and the same default 0.

The same call pattern shows up in many models, so every int read across them moves to getInt together. Those include SponsoredDataFieldsModel, GraphQLSticker, and the various count, width and flags models. I still need to check that MutableFlatBuffer really exposes getInt with identical semantics, and find any other callers of the old overload. A test should pin down that a round-tripped model keeps its int values, and that absent slots still yield 0.